The registration screen's code is hard to follow because of unclear names. The focus flag on the verification-code field is called `mHocus`, which reads like a typo. The parameters of `onActivityResult` and `onFocusChange` are the generic `arg0`, `arg1`, `arg2`, so a reader has to recall the Android signatures to see which value is the request code, which is the result code, and which is the returned data. The names should say what each value is. Behaviour must not change at all: franchisee selection and keyboard show/hide have to work as they do today.

In `RegisterActivity`, `onFocusChange` stores the focus state in the field `mHocus`. It then opens the keyboard on `check_number` when that field gains focus and hides it otherwise. `onTextChanged` reads the same flag to keep the keyboard in step while the user types. `onActivityResult` compares `arg0` with `arg1`. When they match on `CAR_FRANCHISEE_REQUESTCODE`, it reads `FRANCHISEE_ID` and `FRANCHISEE_DATA` from `arg2`'s extras and puts the text into `franchise`. Because the names are meaningless, the unusual requestCode == resultCode rule is easy to misread. Renaming the parameters makes it plain that the request code is compared with the result code.

I am doing a pure rename: `mHocus` becomes `mHasFocus`, the result parameters become `requestCode`, `resultCode` and `data`, and the focus callback's view becomes `v`. I am keeping the logic exactly as it is, including the equality check and the direct `getExtras()` call. Changing either of those would be a behaviour change and is outside the scope of this cleanup. Overridden method parameters can be renamed freely in Java, so the overrides still match their interfaces. The field is private, so its readers are all in this class, namely `onFocusChange` and `onTextChanged`. I will update every reference and then check that nothing else in the class still uses the old name.

The same cleanup also touches other places: `ClearEditText` and the `TextWatcher` callbacks get the platform parameter names, and a few other unclear locals and a method name get readable names. No new tests are needed because nothing observable changes. A successful build, plus a quick manual check that picking a franchisee still fills the field and that focusing the code field still shows the keyboard, is enough.